In SlotTable, the FocusNavigator is stored and passed around under the name "selectionHandler": the field, the constructor parameters and the public setter setSelectionHandler. The type only registers focusable actors for navigation and does no selection handling, so the name misleads anyone reading or calling the class. Everything should be named after what it actually is, including the public setter, which callers should now reach as setFocusNavigator. Behavior must not change.

SlotTable keeps an optional FocusNavigator in a protected field called selectionHandler. Three constructors accept it as a parameter of the same name, and two of them feed it down to the three-argument constructor, which stores it. notifySelected adds each actor to it via addFocusable when it is non-null, and a public setSelectionHandler lets callers swap it later. The type and its one use are about focus navigation, but every name suggests selection, probably a leftover from an earlier design. That gap is the whole problem: the code works, but it reads wrong.

I rename the field to focusNavigator, rename the constructor parameters to match, and rename the setter to setFocusNavigator, whose parameter "handler" also becomes focusNavigator. I could keep setSelectionHandler as a deprecated alias and avoid touching callers. Since the name is the confusion itself, I'd rather make one clean break. The field is protected, so subclasses that touch selectionHandler directly will also break. I need to search the project for uses of the field and for calls to setSelectionHandler and update them in the same change. Constructor callers are unaffected because Java doesn't bind parameter names. I leave notifySelected alone even though its name has the same problem, because it is private and renaming it isn't needed for this task. The null check stays, so a table built without a navigator still skips registration.

Nothing about behavior changes. The constructor chaining, the padToMinCount and countDuplicates defaults, and the null guard are all untouched. A compile of the whole project is the main check. If a test exists, it should confirm that a navigator passed through a constructor, or set via setFocusNavigator, receives addFocusable for each slot actor, and that a null navigator causes no error.